The PKCS#12 server certificate import action passes bare numbers to the file chooser. It uses 0 for the selection mode and compares the dialog result against 0, with a comment to explain them. Readers have to know Swing's constants to follow it. Use the named JFileChooser constants so the intent is plain.

Today, ServerCertificateImportAction.actionPerformed calls fc.setFileSelectionMode(0). It then treats a showOpenDialog result equal to 0 as the user approving the dialog. A comment states that 0 is FILES_ONLY and 0 from the dialog is APPROVE_OPTION. The behaviour is right, but the meaning sits in a comment instead of the code. That comment can drift from the code, and the literal would not show a mistake. I'm replacing both literals with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Once the code names them, the comment says nothing new, so I'm dropping it rather than rewording it.

The constants have the values the old comment gave, so behaviour is unchanged. The user can still pick only files, and anything other than approval skips the import. The client certificate import action has the same pattern and is getting the same treatment. Other places that use raw character codes, such as lastIndexOf(47) for '/', are moving to char literals in the same spirit. No new test is needed. An existing check that a cancelled dialog imports nothing would still apply.